The retain-popup cancel listener in the payment scheme flow is out of step with the retain dialog and the view model. It passes the dialog's flag under a name it doesn't use, and it asks the view model for the page key under a name that isn't the current one. The helper should build and register the dialog against the current API, as the other retain-dialog call sites do.

Right now `showRetainPopupDialog` in `RetainPopupCancelListener` builds the dialog with `PaymentSchemeRetainDialog.newInstance(popup, isCancel = false)`. It then calls `getPageKey()` on `fragment.getViewModel()` to exclude the page from `PaymentCountDownManager`. The other retain-dialog helpers are moving to `getPageName()` on the view model: the dialog listener, and both `PaymentCenterFragment` extensions, which used to call `pageName()`. So this call should use `getPageName()` too, and all callers then register the excluded page under the same accessor. The named argument has to match the dialog's declared parameter, which I'm taking to be `isExit`. Passing it by name keeps the boolean's meaning explicit rather than relying on position, and it stays `false`.

The show tag stays `PaymentSchemeRetainDialog::class.java.name`, and showing still happens before registering the exclusion, so behaviour should not change. I still need to check that `newInstance` really declares `isExit`. A test should check that showing this popup adds the view model's page name to the countdown's excluded pages.